The greenDAO DAO classes for our local entities, such as UserInfoDetailEntity and the other user, gift, message and friend DAOs, are full of casts that do nothing. Parameters already typed as the entity get cast back to that entity, and a Database is cast to Database before execSQL. The IDE and lint flag every one, and the noise hides warnings that matter. Readers also get misled: comments in neighbouring DAOs claim these casts can throw ClassCastException. The DAOs should carry no redundant casts, and their behaviour, statement binding and table schemas should stay exactly as they are.

In UserInfoDetailEntityDao the table-creation code builds the CREATE TABLE string and runs it through `((Database) db).execSQL(sql)`. Each entity-level override casts its parameter to UserInfoDetailEntity before use: both bindValues variants, getKey, updateKeyAfterInsert, hasKey and readEntity. The class extends the generic AbstractDao with UserInfoDetailEntity as the entity type, so these overrides already receive that type. The casts are identity conversions and add no runtime check. If db is a Database, as it is in the createTable signatures of the sibling DAOs, the same holds for that cast. It is probably the same here, and I'll confirm against this file's signature.

The need is cleanup, not a bug. I'm dropping each cast in place and keeping the local `entity` variables. The code could be collapsed further by using `object` directly everywhere, but that enlarges the change and pulls it away from the generated layout, so later regeneration is easier to compare. The explicit casts in updateKeyAfterInsert become plain `object.set_id(rowId)`. Null handling stays as it is. getKey still returns null for a null entity. hasKey and readEntity still dereference without a guard, because removing the cast doesn't change dereferencing. Both bindValues variants still call clearBindings first and bind in the same order.

The same edit belongs in the sibling DAOs: UserGuardEntityDao, UserLocalEntityDao (including its CREATE INDEX call), GiftDownloadEntityDao, MessageCountEntityDao, FriendNewEntityDao, and probably the remaining generated DAOs in the package. Some of those carry comments claiming the cast enforces a type or throws ClassCastException. Those comments are now inaccurate and should probably be revised, though some fall outside the hunks I'm touching. If the Database import becomes unused anywhere, it has to go too. A generator template, if we have one, would also need a look so the casts don't come back.

Tests should pin that nothing observable changes. Creating the table with ifNotExists true twice should succeed. An insert should set the entity's _id to the returned row id. getKey(null) should return null. A round trip through bindValues and readEntity should preserve every column, including nulls, and a null field after a non-null one must still bind as SQL NULL.